Tapping a mini app in the group mini app grid still goes through the older detail-navigation helper. Other screens open mini apps a different way, so this screen behaves inconsistently. Tapping a mini app here should launch it through the same shared entry point the rest of the app uses.

Right now GroupMiniAppActivity hands each tap from GroupMiniAppScreen to MiniAppNavigator.navigateToDetail. It passes the activity twice, probably once as a context and once as a lifecycle owner or similar, along with the tapped detail. The miniapp3 package is moving to a single launch entry point, MiniAppLauncher.launch, which takes the same three arguments. So the simplest fix is to swap the import and the call and keep the argument list unchanged. I don't want to rework the grid screen or the view model. The onBack handler and the viewModel wiring stay exactly as they are.

I still need to check whether MiniAppNavigator has any other callers. If none remain, it can probably be removed or deprecated. I also need to confirm that launch treats the second argument the same way navigateToDetail did. A test should check that tapping an item calls the launcher with the activity and the tapped detail.